In FBHandler, two names mislead readers. The method that requests the user's id, name and email has a long name that also mentions gender. In the logout handler, the local flag named for enabling buttons actually means the user is logged in. Rename both to match what they do.

The fetch method's comment says the graph request gets id, name and email. The name fetchUserDetailsWithNameAndFbIdAndFbEmailOrGender is long and adds "OrGender", which nothing nearby supports. I'll call it fetchUserIdNameAndEmail so the name matches the comment. The body stays as it is, so with no current token from b_2.c() nothing is requested. The only caller I know of is onSuccess in FacebookLoginCallback, and it has to switch to the new name in the same change. I should still search the project for any other callers or reflective references before renaming.

In the logout handler, the local enableButtons is true when b_2.c() is non-null and its o() is false, and that is the only case where logout runs. The name has nothing to do with buttons, so isLoggedIn reads better, though what o() means is unclear. The condition stays exactly as it is. This is a rename only, so a test should pin down unchanged behavior. With a null token there should be no request and no fb_logout message. With a non-null token whose o() is true, logout should be skipped.